When the Plantilla screen is stopped (for example the user switches apps) while a background task is running, the progress dialog is never dismissed when the task finishes. The user comes back to a stuck spinner. The dialog should stay dismissable for as long as the activity exists, and should only be dropped once the activity is destroyed.

Right now onStop sets the static dialog_progreso to null. The completion path of the background task reads Plantilla.dialog_progreso and dismisses it only if it is non-null. A stop is not a destroy, though. If the user leaves and returns before the task ends, the reference is already gone, the dismiss is skipped, and the dialog stays on screen. The nulling is meant to keep a late task from touching a dialog whose activity no longer exists. That risk only really starts at onDestroy.

So I'll move the clearing into onDestroy. Before nulling, I'll dismiss the dialog if it is still showing, so it isn't leaked with the window. onStop is then left with just the super call. The comment in the completion path that says onStop clears the field has to say onDestroy instead. A test should cover two cases: stop and resume during a running task, where the dialog is dismissed on completion, and destroy before completion, where the task finishes without touching the dialog.